The notification model is still named `Notification2`, and `NotificationItem` lives in a generic `items` package. The numbered name looks like a leftover from a migration, and the package does not say what it holds. Every use site should refer to the notification type as `Notification` and import the item from `notifications`, so the domain reads consistently.

In this use case, `matchNotificationTypes` and `matchNotificationType` both take a `Notification2`. The single-match helper hands it to `notificationTypeMatcher.dispatch` and turns the returned action into an `ActivityNavigation`, or returns null. `NotificationItem` is imported from `items`. The type is being renamed to `Notification`, still in `app.notification2`, and `NotificationItem` is moving to a `notifications` package. That means this file's imports and both helper signatures have to follow. The behaviour here stays the same: same matcher, same null handling, same ordering of action keys.

I only change names here rather than keep a `Notification2` alias, because an alias would leave two names for one type. The rename reaches well beyond this file. The fetch coroutine, `MarkNotificationJob`, both notification handlers, `NotificationUrlParser`, `NotificationNavigation` and its web-browser implementation, and `NotificationDetailUseCase` all need the new name. Other files I still need to check probably reference `Notification2` or `items.NotificationItem` too. The compiler is the main check. A test should pin down that `matchNotificationType` still returns null when dispatch yields nothing and otherwise returns an activity navigation built from the action's class and extras.